Saving a real bank account number on the account form breaks the locked-account check. Ten-digit account numbers are too big for an Int, so a saved account is not reliably treated as saved. When the form is reopened, the bank, number and name should stay read-only. That matters because saved payout details must not be editable.

AccountActivity reads the stored game amount object and decides whether the account is already saved by calling getInt on "acc_number" and checking that it is above zero. If so, it disables the bank spinner and the two text fields. With a value like 7700112233, which is past the Int range, getInt is the wrong accessor. Depending on how the value is stored, it probably either throws or gives a wrapped, meaningless number. So the lock can fail even though the number was saved. Reading it with getLong keeps the same "greater than zero" rule and covers realistic account numbers. Treating the number as a string would also work, but it would change how the stored value is compared, and that is not needed.

The existing LobbyFormsTest fills the form with "1000", which fits in an Int and so never hits this case. I'll switch it to a ten-digit number above the Int range. The test should then check that, when the form is reopened, the spinner keeps its selection and is disabled, and that both text fields show the saved values and are disabled.